After closing the battle pass and opening it again with new levels, the global reward panel still shows the previous session's reward instead of the new level's one. Reopening should always show the current data; the test expects "Hat" in the global reward title. The free-experience countdown should also survive a reopen cleanly, and tapping a level should snap it to the centre of the vertical list.

The screen fills `items` fresh in its constructor, but `globalRewards` is not reset there. So a reopened screen probably still carries the old level-to-reward entries, and the `bp_gr_title` lookup finds a stale reward. I'll create a fresh map next to `items`. I still need to check where else `globalRewards` is filled so that nothing later relies on the old contents. The test closes with `bp_back`, reopens with `battlePass_open`, adds a level whose global reward is "Hat", completes, and asserts the title text. That pins the reopen case exactly.

While in here, two related problems. The countdown `TimerTask` cancels and nulls the `timer` field itself. If the field has been replaced or cleared by then, for example on a reopen, the old task can cancel the wrong timer or hit a null. I'll capture the timer in a local `countdown` and have the task cancel only that one, leaving the field alone. Cancelling an already-cancelled Timer is harmless, so `close()` can still cancel the field, but that needs a look. The snap code also passes `-snapDistance[0]`, the horizontal distance, to a VERTICAL layout manager. Index 1 is the distance that applies here.